In the organization list, the photo of "Hima/Bem" items keeps shrinking and keeps its extra margins after scrolling. Every time a view holder is re-bound, the width and height drop again. A recycled holder that later shows a different kind of organization still has the Hima/Bem sizing. Each item should get the correct photo size and margins on every bind, however often holders are reused.

Right now `bind` takes the photo's current `ConstraintLayout.LayoutParams`, sets all four margins to `itemMargin`, and then subtracts from the current value with `params.width = params.width - itemMargin` and `params.height -= (itemMargin * 2)`. RecyclerView reuses holders, so on the next bind the current params are already reduced and the subtraction stacks up. Nothing ever puts the margins or size back for items that are not Hima/Bem. My fix is to snapshot the photo's layout params once, when the holder is constructed, into a copied `baseParams`. Both branches then derive their values from that snapshot. Hima/Bem gets the base size minus the margins, and every other item gets the base margins and size restored. I copy the params instead of keeping a reference because the live object is mutated.

One edge case: if the base width or height is a special value such as match_parent or wrap_content, subtracting from it is dubious. That was already true before, so I'm probably only noting it here. The other adapter with the same bind logic needs the same snapshot-based arithmetic. A test should bind one holder repeatedly with a Hima/Bem item and assert the size stays constant. It should then re-bind the same holder with another type and assert the original margins and size come back.